On the inspection task execution screen, a task that was already reported (status 3) sometimes shows incomplete or mismatched results, because its saved answers can load before the task's item list is ready. The loading dialog also stays on screen forever when a request fails. Leaving the screen does not fully clean up location, timer, handler and broadcast resources, so they leak or keep firing.

When resId is 0, the screen calls QueryListTaskPage and, for a task whose status is 3, calls GetListByTask right away. Both are asynchronous, so the saved results can come back before the task page data exists and have nothing to attach to. I'll keep the immediate call only for QueryListByAttRes when the status is not 3. For status 3, GetListByTask will run from a finally block in the callback that handles the task page response. That way it runs after parsing whether or not parsing throws. Adding a delay or a flag check in GetListByTask's own callback is also possible, but chaining the calls is simpler and sets a fixed order. One thing still needs a look: if the task page request itself fails, that callback may never reach this code, so GetListByTask would not run.

Separately, one onError handler calls super and nothing else, so loadingDialog stays visible; it should dismiss the dialog. In onDestroy I'll also destroy and null mlocationClient, cancel mTimer1 and null it and mTask1, clear pending mHandler messages, and unregister recevier through LocalBroadcastManager only when registTag says it was registered, then reset the flag. A test should check that results appear for a status-3 task, that the dialog clears on error, and that nothing fires after the activity closes.